The time-formatting and date-parsing helpers are written as String extensions, so they appear on every string and read oddly at call sites such as `validUntilValue.parseDate()` on a nullable value. Ticket and ScheduleTime should call them as plain utility functions, with no change to output.

In Ticket, the time label builder calls `value?.formatTime()`. The validity check calls `validUntilValue.parseDate()` and `item?.departAt.parseDate()`, both on nullable receivers, so the extension has to accept a nullable String and return a nullable date. ScheduleTime uses `realTime.formatTime()` in the same way. I am turning `formatTime` and `parseDate` into ordinary top-level functions that take the string as an argument. The declarations, which are probably in a shared date-utilities file, change along with every caller. Any other uses across the project still need checking so nothing is left calling the old extension form.

At each call site the null handling has to stay exactly as it is now. `parseDate` keeps taking a nullable argument and returning null for null, so the existing `!= null` guards and the hours-between check stay valid. Where the code only formats non-null values, I wrap the call in `value?.let { formatTime(it) }`, so the string template still gets the same value for a null input. `formatRailDate` is not part of this and stays an extension. Tests should confirm that both `formatTime` and `parseDate` give the same results as before, including for null input and for a valid-until time more than 24 hours after departure.